The Robolectric job tests open screens in two inconsistent ways. The home screen goes through the shared launcher helper, but it comes back untyped, so every test casts it to `Launcher`. Settings and editor screens such as the weather, clock-theme, toolbox, frame-edit, folder-config, chooser and drawer-preference activities are built by hand through Robolectric's controller chain. Each test repeats that boilerplate, and none of those screens benefit from the shared start path. Test authors want one typed way to open the home screen or any other screen, with or without an intent.

Today `StartLauncher.startHome()` hands back something the tests have to cast, which is why every test writes `(Launcher) StartLauncher.startHome()`. `StartLauncher.home()` has the same problem: its controller's `get()` also needs a cast. Every other screen is opened with `Robolectric.buildActivity(X.class).setup().get()`, or with the two-argument form when an intent carries extras. In this weather test that covers `WidgetWeatherActivity`, opened three times in one test. The same pattern appears for `ClockSettingActivity`, `FrameEditActivity`, `ToolboxActivity`, `FolderSuperConfigActivity`, `ChoseNotificationAppActivity` and `DrawerPrefActivity` elsewhere.

The need is twofold. The casts are noise, and a wrong cast would only fail at run time. The hand-built activities bypass `StartLauncher`, so anything that helper does or may later do around starting a screen does not apply to them. That could include idling loopers or keeping track of started activities, though I still need to check what it currently does. Putting every start behind one helper gives a single place to change how screens are brought up.

I plan to make the home helpers generic over `Launcher`, so that `startHome()` returns a `Launcher` and `home()` returns a controller typed to it. I will also give `StartLauncher` two generic starters: one taking a class, and one taking a class plus an `Intent`. Both return the activity after the same full setup the tests use today, so the lifecycle the tests see does not move. I could instead have added a small private helper in each test class. That would only remove the casts and boilerplate locally; the start path would still be duplicated across files.

Callers pass intents in several forms, and they all need to keep working. One builds the intent inline with chained `putExtra` calls. One passes the result of `shadowOf(launcher).getNextStartedActivity()`. One mutates the intent and passes it again, as the notification chooser does with `intent.putExtra("extra_pkgs", chosen)`. The intent overload has to accept whatever `Intent` it is given without copying away the extras. In the weather test, several `WidgetWeatherActivity` instances are alive at once: `activity`, `old` and `again`. So the helper must not assume a single live screen or finish earlier ones. The assertions about late Paris answers depend on those instances coexisting. Where `home()` is used to keep the controller for later lifecycle steps, the typed controller must still be the same object the test drives.

Once no `Robolectric` call is left, the `org.robolectric.Robolectric` import has to go in each converted test: this one, `ClockThemesJobsTest`, `WidgetEntriesTest` and `SuperFolderAndAppLibraryTest`. In `NotificationCenterJobsTest` and `DrawerSettingsJobsTest` I need to look at whether other uses remain before dropping the import. All remaining `(Launcher)` casts on `startHome()` and `home().get()` come out, including in helper methods such as the one that returns a launcher after seeding the favorites database. Any other callers of these helpers across the test tree probably need the same sweep.

Behaviour is meant to stay identical, so the existing tests are the check. The weather screen should still fetch and show "Cloudy", and a late Paris answer should still not overwrite Atlantis. Each clock theme should still show its dial, and the chooser should still record the picked package. The drawer settings should still apply. If they all pass unchanged apart from how screens are opened, the helper reproduces what `setup().get()` did. A compile-time check comes for free: assigning `startHome()` straight to a `Launcher` variable proves the typing.